Clamping a saved source or episode index has nothing to do with JSON, yet callers such as the history resume logic and the detail screen reach into JsonParser for it. The index helper should live under a name that says what it does, so the code stays readable and the JSON parser is not a grab-bag of unrelated utilities. Behaviour must not change.

Right now HistoryResumer calls JsonParser.clampIndex in two places: when the record's sourceKey finds no match, to fall back to the saved sourceIndex bounded by sources.lastIndex, and when the source matched without a title match, to bound the saved episodeIndex by source.episodes.lastIndex. DetailActivity leans on the same helper in several spots, including the saved source index, the restored and previous episode indices, and the playable-source search. The function is pure index arithmetic and has probably just ended up in the parser for convenience. I'm giving it a home in a dedicated app.util.IndexUtils object rather than, say, a Kotlin extension on Int, so that every call site changes only its receiver and import, and the semantics stay identical.

Every importer has to move together, which means HistoryResumer, DetailActivity and any other callers of the old helper. I still need to check whether JsonParser itself uses clampIndex internally before I drop it there. A small unit test on IndexUtils.clampIndex should pin the edge cases: a negative index, an index past lastIndex, an in-range index, and how it behaves when lastIndex is -1 for an empty list.